The game comment screen test covers posting a comment, replying to it and reporting it in its details view. It never checks that praising a comment works. Extend it so that a praise in the comment details is exercised and its count is seen to go up.

Today GameCommentScreenTest posts a comment on the game's comment tab and finds it in the list. It then opens the details, waits for the reply "谢谢" in all_list, and goes on to the report through the popup on layout_main_comment. The praise control in the details, tv_main_like, is never touched. So the A8 scenario leaves praising untested, even though the doc comment names what the screen offers. Other tests are being widened the same way: quote praise in CollectionTest.

I am putting the praise step after the reply check and before the report. The popup flow happens last, and the details view is still plain at that point. The comment is new, so the count should read "0" first. I assert that, click, then await "1". The server round trip is async, which is why I use await rather than a direct assert. I am also updating the class doc comment to mention the praise.